The payment success screen no longer lines up with the helpers it calls. The guest-registration call reads the visibility flag from AppState through an accessor name that doesn't match, and the loyalty-invitation message is built with the styled-text library through unclear, cryptic class and method names. Navigation home is also inconsistent: dismissing guest registration triggers two separate tab switches to Home, while the "go home" action uses a different call altogether. The screen should build cleanly against the current names and send the user to the Home tab the same way on both paths.

Right now, when captcha verification succeeds, the fragment passes AppState.isVisible() into registerGuest. The loyalty message code declares com.jaychang.st.d_2, creates it with d_2.d(message), and in appendHighlight calls builder.a(text).b(). These names are unclear and don't read as the library's real API. I'll use the readable SimpleText entry points: SimpleText.from(message) to wrap the message, and all(text).bold() to bold every occurrence of a value. The try/catch that records to Crashlytics stays as it is, so one bad value still can't block the rest of the message. Likewise, the visibility accessor becomes AppState.getVisible(). I'm probably matching a getter naming convention used across the codebase. Nearby presenter calls in the payment submit screen are being renamed in the same pass, so I won't try to keep the old names alive with aliases.

For navigation, onGuestRegisterDismissed calls openTab(TAB_HOME) and then immediately selectTabWithState(TAB_HOME). That is a redundant double switch and may rebuild the tab or push state twice. goToHome uses only openTab. I'll keep selectTabWithState as the single call in both places, so leaving the success screen after registration and pressing the home action behave the same. Both paths still call dismiss() and keep their existing guards on the activity: a null check in onGuestRegisterDismissed, and null and instanceof checks in goToHome. The guest campaign event still fires before the guard.

Other callers of openTab and isVisible elsewhere in the project still need a look so nothing is left on the old names. A test should confirm three things. First, registerGuest receives the visibility value from AppState unchanged. Second, the loyalty message comes out bolded for each non-empty value that appears in the text, including values that appear more than once, since all() covers every occurrence. Third, both dismissal paths select the Home tab exactly once.